The preview back-ad flag and the WhatsApp-type lookup live on a settings object that callers reach separately from the repository. The repository should own the "preview left, back ad may show" state and say which WhatsApp package the statuses come from, so callers read one source.

Today the repository knows the selected WhatsApp through getWhatsAppType(), which reads the "defaultWhatsappp" pref. The preview back-ad flag is not in the repository, though: the action handler reads and sets previewBackAdArmed on the view model's settings object and calls getSelectedWhatsApp() there. I'm moving the flag into DataRepository as a public boolean next to nativeAdLoading. The handler then reads it in its back-press check and sets it on every back press, shown ad or not. For the repost dialog label it uses repository.getWhatsAppType(). The prefs key stays spelled as it is, or the saved selection is lost.

I'm also adding getTargetPackage(), which maps type 1 to "com.whatsapp.w4b" and anything else to "com.whatsapp". That keeps the mapping in one place instead of callers comparing the type themselves. The flag is not persisted, so it resets with the repository instance. That probably matches the old behaviour, but it needs a check. Remaining settings references elsewhere still need a look. A test should pin both package results and confirm the flag starts false.